The product option inventory list no longer builds against the product model. The model now uses different names for its option-to-values map and for a unit's chosen options, but the adapter still reads the old ones. The list should again show each option's values and mark the unit's current value, behaving exactly as it did before.

Today the adapter looks up the checked option in `selectedProduct.optionValueMap`. It casts the entry to `HashSet<String>` and copies each value into `optionUnits` through `elementAt`. Then it reads the current value for `attribute` from `selectedProductUnit?.selectedOptions` and uses it to find which row to bind and scroll to. The model now calls these `optionGroups` and `options`, and the old names no longer resolve. This is probably part of the same cleanup that renames the chat mappers and message fields. I only point the adapter at the new names and leave the logic alone. Reworking it here would mix a behaviour change into a rename.

The `HashSet<String>` cast still needs a look. If `optionGroups` holds a List or any other collection that is not a HashSet at runtime, the cast fails even though the code compiles. Other readers of the old names probably need the same update. A test should build a product with one option group and a unit whose `options` hold a value for the attribute. It should check that the listed units match the group's values and that the matching row is chosen. It should also check that a null `attribute` yields no target value.